The thinking-question screen and its helpers are hard to follow. The fragment mixes prefixed field names with getter-style accessors. The question's stem is read through a method call. The step widgets are reached under names that don't say what they hold. The choice views use unclear method names. I want these pieces to use consistent, plain Kotlin property names, with no change in behaviour, so the screen's flow can be read and covered by tests.

When a new question arrives, the question observer does several things in order. It clears the fragment's record of answered options. It binds the stem text and resets the option grid to one column per option. It marks the progress step at the view model's cursor as selected and rebinds it. Last, it plays the stem voice if the cursor is past 0 or the fragment's own question has no stem voice. All of that logic stays. What I'm changing is how the observer reaches the fragment, the view model, the question stem and the progress fragment's step views. Those names should read as properties: recyclerView, thinkingVM, stem, itemViews and seqSelected, with checks for the answered set. The finish observer and the submit listener go through the same fragment members, so they move too. The choice views' rebuild method becomes refreshView, and the unclear Lottie calls become playAnimation and pauseAnimation.

The known sharp edges stay as they are. A zero-option question gives a span count of 0, which GridLayoutManager rejects. A cursor outside the step list throws. A test should pin down the behaviour around them. Moving to the next question should drop the previous answers and select the right step. The voice should play only under the cursor-or-missing-voice condition. Reaching the finish state should hide the options and show the finish image.